The RxJava scheduler imports in the PIN view models, and in other screens, are renamed with ad hoc aliases such as RxSchedulers, IoScheduler and MainScheduler. Each file uses different names for the same classes, which makes them harder to read and search. These call sites should use the real class names instead, with no change in behaviour.

In ActivateCardViewModel, Schedulers is imported as RxSchedulers and AndroidSchedulers as MainScheduler. The PIN chain, which feeds pin.value through ActionFunction, is subscribed on RxSchedulers.io() and observed on MainScheduler.mainThread(). Sibling files use IoScheduler for the same Schedulers class, so the names don't match across the codebase. Nothing in this file clashes with the plain names, so the aliases add nothing. I'll import Schedulers and AndroidSchedulers directly and update the two call sites. The threading stays exactly as it is: subscribe on io, observe on the main thread, with the same RoamingMapper and SwitchingCallback consumers added to disposables.

Before dropping any alias I need to check for a real name collision. That is a possible reason to keep one, so I'll look at each changed file's imports. The same cleanup goes into the other view models and fragments that use these aliases. This is a pure rename, so the test that matters is that the code compiles. Existing tests should pass unchanged.